Several operations on the MisaRelDevice connection misbehave. Callers of updateCar, updateBooleanSetting, updateNotifications, setOverride and the account-unit deletion never hear back, because their result callbacks are not invoked. The power plot fetch ignores the session the caller asked for. When the combined plot request fails, the callback is never told. The no-token and maintenance back-off polls at a wildly wrong interval. A failed HTTP response is left open. I want every public async method to report success or failure through its callback, the plot to reflect the requested session, polling to back off for about an hour, and failed responses to be cleaned up.

All of these methods build a task and call start(null), even though each one takes an AsyncResult.ResultCallback parameter. That means UI code waiting on updateCar, updateBooleanSetting, updateNotifications, setOverride or the delete_account_unit post never gets a result. The fix is to pass the supplied callback through to start. I am not wrapping or adapting it, because the other methods in this class already hand the caller's callback straight to start. I should check that start accepts a null callback, since some callers may pass null. The chained plot code, by contrast, calls callback.onResult directly, so it should be looked at separately.

In that chained plot logic, the success branch completes the result and calls callback.onResult. The failure branch only runs result.complete(null, r.getError()) and stops there. A failed first request therefore leaves the caller hanging. I will give the else branch a block that completes the result with the error and then notifies the callback, matching the success path. A test should force the first request to fail and assert that the callback fires exactly once and carries the error.

The poll interval is the clearest bug. The comment right above it says nextPoll is in seconds and gets multiplied by 1000 when posted, yet the value assigned is 3600000. That works out to about 41 days instead of one hour, so a device with no token or under maintenance would effectively never poll again. Setting it to 3600 gives the one hour the comment intends. The NOTOKEN and maintenance state handling stays as it is.

The power plot task passes null to getPowerPlot even though a sessionId is available, so it fetches the wrong data or a default plot. Passing sessionId fixes that. In the HTTP helper, the non-successful branch throws JBException 1201 without closing the response, which leaks the connection. Closing the response before the throw fixes it, and the success path, which reads body().string(), is unchanged. Tests should cover these points: each setter's callback receives a result, getPowerPlot receives the requested id, a failed response is closed and still reports code 1201, and the back-off value is 3600 seconds.